Non-resizable GIF images in in-app messages ignore their configured alignment. They sit inside a linear container, and the gravity set on their layout params never takes effect, so they don't line up as styled. Inline images should honour the configured gravity and margins.

Right now, after computing margins, the code calls setMargins on layoutParams and hands that same object to imageView.setLayoutParams no matter what kind of GIF it is. The code reads a gravity field from layoutParams, so its type carries gravity, probably FrameLayout.LayoutParams. When resizableGif is false, though, the image view is placed directly in a LinearLayout. A LinearLayout only reads gravity from its own LinearLayout.LayoutParams, so the configured alignment is dropped for inline images.

I'll keep the resizable path as it is. For the inline path I'll build a LinearLayout.LayoutParams from layoutParams. Its copy constructor takes the MarginLayoutParams, so width, height and margins come over, but gravity does not, so I copy gravity myself. The copy has to happen after setMargins, or the margins are lost. A test should check that an inline GIF gets LinearLayout params with the expected gravity and margins. It should also check that the resizable path still receives the original params unchanged.